The log uploader class `b` keeps its uploader in a field oddly named `b_3`. It also sits beside other classes carrying suffixes like `d_2`. These suffixed names make the code hard to read and don't match the plain single-letter convention used elsewhere. The uploader field should have a consistent, unsuffixed name.

Class `b` holds a `File a` for the log directory and a `com.alipay.security.mobile.module.http.v2.a b_3` for the uploader. The constructor assigns `b_3`, and the synchronized `b()` method calls `b_3.a(...)` to upload the latest log. Whether that call succeeds decides how many files get deleted. The `_3` suffix is an unclear naming artifact, and a sibling class is also being renamed from `d_2` to `d` at the same time. I want the field to be just `b`.

Java keeps fields and methods in separate namespaces, so a field `b` can coexist with the method `b()` in class `b`. `b.a(...)` inside the method resolves to the field rather than the class, because a variable name takes precedence when an expression name is ambiguous. The runnable `c` now refers to `d.a(e)`, which depends on the renamed class. Nothing else in this file changes behaviour. A compile check, plus a test that an upload failure still keeps one log, should cover it.